Several GUI tests that drive a simulated core over loopback each carry their own copy of two small chores: picking a free local port, and walking a Swing panel's component tree to find a field, tab pane, scroll bar or button. The copies have drifted in form and in whether they wait or hop onto the EDT, which makes the tests harder to read and fix. The RWT test also finds buttons by loose text matching and repeats the same lookup over and over. I want these tests to share one way of doing both chores, and I want them to behave as they do today.

Each of these tests finds a port by opening a ServerSocket on port 0, reading its local port and closing it. The snippet appears in the RWT test, twice in the Krtek test and twice in the offline viewer test. For the component walk, RWTTest has a private `components[T <: JComponent](container: Container)(wanted: PartialFunction[Any, T])` that lifts the partial function over each child and recurses into containers. KrtekMeasurementTest has its own `buttons` and `texts` recursions. MainPanelOfflineViewerTest has `all`, plus a hand-rolled deadline loop around `SwingUtilities.invokeAndWait`. All of them do the same job in different shapes.

I'll put both chores in RxTestHelpers, next to `eventually` and `onEDT`, since that object already serves these loopback tests. `freePort()` is the socket snippet verbatim. `components(root: Component): Seq[Component]` returns the root followed by everything it holds, at any depth, and callers filter with ordinary `collect` or `collectFirst`. I prefer a plain sequence to a partial-function parameter. It composes with the standard collection methods, it needs no `T <: JComponent` bound, and because it takes a Component rather than a Container the Cameras tab can be passed straight from `getComponentAt` without the `asInstanceOf[Container]` cast. One difference matters here: the old RWT helper looked only at children, while the new one includes the root. That is harmless for these lookups, because none of the roots is a text component, button, tab pane or scroll bar that the filters would wrongly pick.

In RWTTest, I'll move the button lookup into the RWT class as `button(text)`, collecting the first AbstractButton whose text equals the given string. Weld and Pause already matched exactly. Start measurement matched with `contains`, so I'll switch it to the full label "F5 Start measurement". Before relying on that, I need to confirm the panel really renders that exact text. Otherwise `head` fails on an empty sequence instead of finding the button. Like the old code, `button` does no waiting of its own. The callers already sleep or wait for the HWUp state before looking, so the timing stays as it was.

The Krtek and offline viewer tests get the same treatment. Krtek's `button` becomes a `collectFirst` over `components`, waited on with `eventually`. `texts` moves inside the `try` block and still reads through `onEDT`. The offline viewer's `shown` becomes `onEDT` plus `collectFirst` inside `eventually`, and its click goes through `onEDT`. This drops the loop's own 10-second deadline and 50 ms poll, so `eventually`'s timing applies instead. I should check that its limit is long enough for the viewer's first windows to appear.

Whatever each test actually uses needs importing from RxTestHelpers, and the now-unused imports (ServerSocket, Container, JComponent, SwingUtilities) should go. In RWTTest I still need to check whether the existing imports already bring in `components` and `freePort`.

No new test is needed. These are test helpers, and the refactored tests are their check. The things to watch are that the RWT measurement test still finds the Start, Weld and Pause buttons and the km label, and that the Cameras scroll bar is still found through the uncast tab component. I also want the offline viewer and Krtek tests to keep passing with `eventually` now doing the polling in `shown`.